The same "snapshot the live threads, make the call, then wait for any new threads" logic is copied into both UnityHost and AliBaBaTest. Keep one shared version of it, so the wait behaves the same everywhere and any fix to it lands in one place.

Today UnityHost, for each scripted call, copies Thread.getAllStackTraces().keySet() into a HashSet. It then invokes the activity method and walks the live threads again, joining each one not in the snapshot for up to 10000 ms. After that it idles the main looper. AliBaBaTest's pay helper repeats the same snapshot-and-join loop around PayProduct, because Alipay pays on its own thread. The two copies can drift apart, for example if one changes the timeout and the other does not.

I'll move both halves into Logcat, the shared test helper. threads() takes the snapshot and joinThreadsSince(before) does the joins. Behaviour stays exactly the same, including the per-thread 10000 ms limit. Each caller then drops its HashSet import and its loop. The comment in UnityHost no longer needs the Alipay note, since that now sits on the helper. A thread that ends before the second scan is simply skipped, as it is now. The existing tests should keep passing unchanged.